The O2O screens have no automated coverage. That includes the service list with its categories, areas and paging, the detail page, ordering and payment, and the "my O2O orders" page with cancel and confirm. We want a Robolectric suite that drives these flows end to end the way the points tests already do, so regressions in O2O show up before release.

PointsTest already has the small helpers an O2O suite needs. list unwraps a PullToRefreshListView by id, row inflates an adapter row, text reads a TextView, waitForRows polls until a list reaches a row count, and pull fakes a drag gesture with a down and an up event. They are all private static, so another test class cannot use them. Copying them into the new O2O test would leave two versions that drift apart. Moving them into AppTestCase is possible, but they are specific to the list UI and would clutter the base class. The simplest option is to drop the private modifier so they become package-private. The new test sits in the same package and can static-import them.

This changes visibility only; the helper bodies stay the same. The O2O suite also needs other production pieces to exist and behave properly. That means MineO2OActivity with paging and refresh on result code 16, and a placeholder MainActivity. O2OAdapter also needs to notify the list after clearing it, otherwise tests that count rows would see stale data.